The private helper in this renderer class that invokes the exemplar-defining procedure with four arguments has a generic name that says nothing about how it makes the call. That makes it hard to tell apart from other invocation helpers and to read the setup sequence. It should carry a more descriptive name, with the runtime behaviour of defining the exemplar left exactly as it is.

Right now invokeProc4 is called once, at the top of the setup sequence, to run swDefSlottedExemplar for renderer with three slots (pushpins, latest_what3words, what3words_grid), each starting as null, and with map_pushpin_renderer as its parent. Its body takes Linkage.cells.get(15), links the handle on first use if the cell is null, and then makes the call. The code itself gives the constraint on order: this has to run before displayModeResult and the other property and method definitions, because they fetch the exemplar as a user global. The problem is the name only. "invokeProc4" tells a reader just the argument count, which fits any four-argument procedure call. I want the name to also say what style of invocation it is. I'll add the "Natural" qualifier, and I'll probably look at how sibling helpers are named elsewhere so this one matches them.

I'll rename in place rather than add a delegating wrapper. A wrapper would leave two names for the same thing and add indirection for no gain. The method is private, so only call sites in this class need updating. I still need to check for any other use beyond the setup call. The body, including cell index 15 and the linking logic, stays untouched. A test should confirm that the exemplar still exists with its three null slots and its map_pushpin_renderer parent before the display_mode property is defined.